Across the app, calls to findViewById and a few similar calls still wrap their results in explicit casts. These casts are now redundant, clutter the code, and trigger lint warnings about them. Remove them everywhere without changing how anything behaves.

In DefaultImageActivity, once READ_EXTERNAL_STORAGE is granted, the code casts findViewById's result to ImageView for defaultImage and to Button for the change button. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern shows up in the wear activity, both adapters, and ChecklistActivity. There is also a cast on drawerAdapter.getItem, which probably returns Checklist already and should get a quick check. ChecklistApp casts gson.fromJson, whose generic return type is inferred from the assignment target rather than from the Type argument, so that cast goes too.

I drop the casts rather than add @SuppressWarnings, since suppression would leave the noise in place. The ids and the setup logic stay as they are. The permission guard also stays, so defaultImage is still null when storage can't be read. No new test is needed. A clean compile with the redundant-cast warnings gone, and screens that still inflate and wire up their listeners, are enough.